The call screens (outgoing, pre-outgoing and incoming) no longer match the current video player manager and SVGA playback-callback APIs, so they will not build. They should use the current API so that the muted preview video still plays in player slot 0 and pauses when needed, and the animation callbacks still reveal the texts and start the cancel countdown.

The outgoing call screen calls VideoPlayersManager.playVideo with named arguments containerView and coverView. It also calls VideoPlayersManager.stop(0, false) for slot 0, but only when the called user has a preview videoUrl, which matches the early return in playPreviewVideo. Its SVGA listener overrides onAnimationFinished, and that callback is what shows titleText and statusText and calls startEnableCancelCallJob. The manager's entry point is now play, and its view arguments are group and videoCover. Halting a slot now goes through pausePlayer, and the NoOpPlaybackListener hooks are onFinished and onStep. The older call sites were not even consistent with each other: this screen used containerView where the others used container. I am moving all three call activities to the same names, not adding compatibility shims in the manager, so there is a single API to maintain.

The real behaviour change is in the outgoing screen, where stop becomes pausePlayer. The nearby comment still says "Stops player 0", so I will check that pausing, not releasing, is what this screen wants, and probably reword the comment. The pre-outgoing screen already only paused in onPause, using setPlayWhenReady, and that too moves to pausePlayer. Tests should check three things: the preview plays muted in slot 0 with coverIv as its cover, the countdown starts once the single loop finishes, and the incoming name text appears from frame 10 onward.